The subscription screen no longer fits the app's billing code, which now runs on the Play billing client library. The screen still expects the old product and listener types, the old billing manager location and query call, and a renamed purchase detail screen, so it does not build. It needs to list the "subs" products through the reworked billing manager again and reload them on every resume and every swipe-to-refresh. It must still block switching from the yearly optimum plan to the yearly comprehensive plan while optimum is active, and still open the detail screen for any other tap.

Right now `SubscriptionFragment` extends `SwipeRefreshFragment<Product>`. `loadSubscriptions` resets the billing manager and calls `query` with a `ProductQuery` that takes a `ProductDetailsListener`. Its `onResponse(responseCode, details: List<Product>?)` fills the adapter, turning a null list into an empty one, and then updates the blank state. The click listener shows a no-downgrade dialog when the active subscription is `subs_optimum_yearly` and the tapped row is `subs_comprehensive_yearly`. Any other tap stores the row in `PurchaseManager.productDetails` and shows `PurchaseDetailFragment`.

The billing layer has moved underneath this screen. `BillingManager` now lives in `app.ads`, wraps a `BillingClient` and exposes `queryProducts(ProductQuery)`. `PurchaseAdapter` is now a `NoteAdapter<SkuDetails>`. `PurchaseManager` no longer imports `PurchaseDetailFragment` and refers to `PurchaseDetail`. The `Product` type, the `query` call and the `endDateInString` access this file uses no longer match. So the fragment has to switch its item type to `SkuDetails`. It will pass a `SkuDetailsResponseListener`, whose callback is `onSkuDetailsResponse(responseCode, details)`, go through `queryProducts`, and import `ProductQuery` from `app.ads.BillingManager`. The "subs" type string and the `PurchaseManager.skus` list stay as they are. That list now holds both yearly SKUs, so both rows should come back.

I'm keeping the fragment's logic exactly as it is and only changing types and call sites. I could wrap `SkuDetails` in a local product type to shield the UI from the library. But `PurchaseAdapter` and `PurchaseManager.productDetails` already deal in `SkuDetails` directly, so a wrapper here would just mean converting in both directions.

A few smaller fixes go with this. `Subscription` probably exposes the end date through a `getEndDateInString()` function now; the adapter already calls it that way, so the dialog message should too. `onItemClick`'s view parameter becomes non-null `View`. The adapter calls it with the clicked view from `setOnClickListener`, so null never arrives, and `NoteAdapter.ItemClickListener` probably declares it non-null now, which is worth checking. The detail screen becomes `PurchaseDetail()`, and I need to confirm that class exists under `app.subscription` with a no-arg constructor. The null-details case must still turn into an empty mutable list rather than leaving old rows on screen. The spinner must still be cleared on both the swipe path and the resume path.

A test should fake the billing manager's product response and pin down four things. A null list leaves the adapter empty and shows the blank state. A two-item list gives two rows. Tapping `subs_comprehensive_yearly` while `currentSubscription.sku` is `subs_optimum_yearly` shows the dialog, its message contains the end date, and `productDetails` stays untouched. Any other tap sets `PurchaseManager.productDetails` to the tapped `SkuDetails` before the detail screen is shown.